The world-generation features and block entities call setBlock with bare numeric flags such as 2 and 3. Someone reading them has to remember what each number means or trust a nearby comment. Each call should state its intent by name so it reads clearly and is less likely to be miswritten.

In SteamVentFeature both placement loops call level.setBlock with the literal 2. That is the flag that sends the change to clients without neighbour updates. The only record of that meaning is a comment above one of the calls. The same bare 2 and 3 show up across the project: sea plants, cave stone, ice sheets, algae rings, blowholes, and the thunderdrum cannon's ACTIVE toggle. The fix is to use Minecraft's own named constants, Block.UPDATE_CLIENTS for 2 and Block.UPDATE_ALL for 3. I prefer these over a project-local constant or helper because they already exist and every modder recognises them. Each replacement has to carry the same value, so behaviour does not change.

Some files need a new import for Block. This file probably has one already, but I still need to check. The existing "Flag 2" comments can stay, though they now only repeat what the constant says. There is no new behaviour to test. A clean compile plus generating a world that shows the same features is enough.